In QjChannel, the block that copies the channel extra fields tf_planid, tf_pfname, package_id, user_name and password casts each value to String. It does this twice per key: once when putting the value into channelExtraInfo, and once when storing it with SharePreferencesUtil.setString. The casts are redundant and add noise to an already repetitive block. I want them removed so the code is cleaner and lint warnings go away. Behaviour should stay exactly the same: the same keys are copied only when present, and the same values are saved.

Right now each of the five keys is read from channelInfo.getExtraInfo() three times: once for the null check, once to put into channelExtraInfo, and once for SharePreferencesUtil.setString. The two writes are each prefixed with an explicit (String) cast. The casts are only redundant if getExtraInfo() already returns a map whose values are String. That is probably a Map<String, String>, given the casts are being flagged as unnecessary. I still need to check its declared return type before I change anything. If the value type were Object, removing the casts would break compilation for setString and possibly for the put.

I'm choosing the smallest edit, which is to drop the cast and leave everything else alone. I could also pull the repeated get into a local variable, or loop over a list of the five key names. Either would cut the duplication further, but that is a larger restructuring than this cleanup asks for. The null guards, the key names and the order of writes all stay as they are. One of those five keys is password, and it keeps being written to preferences in the same way. I'm not changing that behaviour here.

For edge cases: when a value is absent, the null check still skips both writes. When a value is present, it is passed through unchanged, because removing a compile-time cast on an already-String type changes nothing at runtime. No other file needs changing. A test would populate the extra info with some of the keys and leave others missing. It should then assert that channelExtraInfo and the stored preferences contain exactly the present keys with identical values, and that the missing keys are not written.